The enhance result screen still clears its stored task state through the old `TaskRunner` utility. Task state is now handled by the secondary edit session helpers. This screen should use those as well, so that all edit flows share one place for task state and the old utility can go.

In `ResultUiAction`, both `releaseTask` and `releaseTaskOnClose` call `TaskRunner.clearTaskState(activity.taskId)`. The comment says this only clears the stored state and that cancelling is left to the cancel button. The cancel path in `ResultClickListener` is being moved over at the same time. Its clear-only branch goes to `SecondaryEditSessionHelper.clearTaskState`, and its real cancel goes to `SecondaryEditSessionManager.INSTANCE.cancelTask`. So the plain fix here is to point both release methods at `SecondaryEditSessionHelper.clearTaskState` and swap the import. I keep the clear-only behaviour and do not call the manager's cancel, because cancelling from these release paths would go against the comment.

One Kotlin file keeps the old name by importing the helper with a `TaskRunner` alias. Java has no import aliases, so in this file I name the helper directly. I still need to check that `clearTaskState` on the helper is static from Java's side, or has the same signature. A test should check that closing or releasing the screen clears the stored state for `taskId` and does not cancel a task that is still running.